Local variable names in the setDevName method of V2SetUserNamePresenter carry stray numeric suffixes, such as requestMsgPackage1, that mean nothing and do not match the other presenters. The names should read plainly and consistently so the code is easier to follow. Behaviour must not change.

In V2SetUserNamePresenter.setDevName I get the shared MinaClient instance, build a RequestMsgPackage from req, dev_mac and dev_name, and pass it to minaClient.request with a String ResponseListener. The local is called requestMsgPackage1. The suffix suggests a second package that does not exist, and the sibling presenters use the same pattern with different digits: V2SetNamePresenter has a 1, and V2DevListPresenter uses requestMsgPackage2 in getDormaList, OpenDoor and CloseDoor. The cleanup renames them all to plain requestMsgPackage, so I do the same here.

Each variable lives only within its own method, so the new name cannot collide with anything, and only the declaration and its single use in request change. The constructor arguments, the listener and the onResponse body stay as they are. That includes the existing habit of printing and swallowing exceptions from setNameOk, which this cleanup does not touch. Nothing else in the file refers to the variable. A pure rename needs no new test. A successful compile, plus the existing name-setting flow still sending the same request, is enough.